GetBookingVendor no longer builds against the shared response and request types. Success is now read as a property (callers write `event.isSuccess`), the pickup date exposes whether a booking is ASAP as a property, and the request body must accept null values for fields that may be absent. GetBookingVendor should fit these conventions and behave exactly as before.

GetBookingVendor overrides `isSuccess()` as a function returning `payload != null`. The base class probably now declares `isSuccess` as an overridable property, as ReleaseBooking, RateJourney and SaveFavourite assume, so the override becomes a property getter with the same null check. `perform` reads `pickUpDate.isAsap()`, which also appears to be a property now, so it becomes a property read. The body is typed `MutableMap<String, Any>`, but it takes fields from GetBookingVendorRequest such as the via addresses. Those are probably nullable, so the map should be `MutableMap<String, Any?>`. That keeps absent values as explicit null entries rather than forcing non-null placeholders or dropping keys, which would change what the server receives. BaseClass.parameters is also now `MutableMap<String, Any?>`, so the separate parameters map in `perform` should still be checked against it.

I keep the success rule as it is: no GetBookingVendorResult means failure. A test should confirm that `isSuccess` is false with a null payload and true with one set. It should also check that the body has the IS_ASAP entry equal to the date's ASAP flag and carries null via addresses as null entries.